The aquarium's main-fish methods are named for the opposite of what they do. "Hide" actually restarts the swim loop, and "exit" actually plays the entrance animation. That misleads anyone reading the activity code. The methods should be renamed to match their behaviour, and the behaviour itself should stay the same.

In AquariumManager, hideMainFish returns early if mainFish is null. It cancels the fish's animation through motion, and per swimMainFish's doc comment it then calls swimMainFish again. swimMainFish's onAnimationEnd calls hideMainFish, so the fish loops. exitMainFish is documented as playing the in-animation and then handing off to the swim loop. MainActivity calls hideMainFish right after placeMainFish in a delayed runnable. It calls exitMainFish in two places: after the emitter animation and in a 100 ms delayed runnable. At each of these call sites it reads as hiding or removing the fish when it really starts or continues it.

I could make the code match the old names, but every caller depends on the current behaviour, so renaming is the right fix. The new names are restartMainFishSwim and playMainFishEntrance. I'm not keeping the old names as aliases. I still need to search the project for any other callers. Besides the three MainActivity call sites, the swim-end listener and the swimMainFish doc comment must use the new name. Since behaviour is unchanged, a test only needs to confirm that the build compiles and the fish still loops after a swim ends.